The native full-screen ad stays marked as loading after a load attempt finishes, whether it succeeds or fails. Callers that check this state cannot request another ad once one load completes. The loading state should clear whenever a load result comes back.

In NativeFullScreenAd, a `loading` field exists and is presumably set to true when a request starts, probably as a guard against overlapping requests. The two result callbacks from the ad SDK never reset it. onADLoaded picks a random ad and hands it to the main thread for display. onNoAD reports the error to adListener if one is set. After either one, the object still looks busy, so a later load is probably refused or skipped.

I'll clear `loading` as the first statement in both onADLoaded and onNoAD. That way it resets even on the paths that do nothing else: a null or empty ad list, or a failure with no listener attached. Clearing it later, inside the branches, would miss those paths. A test should drive each callback, including an empty list and a null listener, and check that `loading` ends up false. It should also check that a second load can start afterwards.